The user-agreement and privacy-policy checks in the base activity are still keyed by the generic user id. Requests across the app are moving to identify the learner by the student id. These two checks should send the student id too, so that agreement status matches what the rest of the app sends for the same person.

In checkAgreementsAndRoute, two Observables run in parallel on the io scheduler. Each one calls agreementRepository.getUserAgreement, the first with type 1 and the second with type 3. Both pass String.valueOf(MyApplication.getUserId()). Almost every other request is switching to MyApplication.getStudentId(): teacher query, default-book change, avatar, practice upload, data sync, class apply and others. If this check kept getUserId, the backend would probably look up agreement acceptance under a different identifier than the one attached to that student's other records.

The fix is to swap the accessor in both calls and leave the callback wiring and error emission alone. I considered changing what getUserId returns instead. That would silently affect any callers not meant to change, so an explicit swap is clearer. Both agreement types must change together, or one check would disagree with the other. A test should confirm that both getUserAgreement calls receive the student id as a string. It is also worth checking what getStudentId yields before login, since String.valueOf would pass along whatever default it has.